The friend-request card binding exposes its views as btnOne, cardView, imageView and btnThree, names that don't match the layout's view IDs. Screens that reach those views by their IDs don't line up with the binding. The fields should carry the ID names instead, while the button mapping stays exactly as it is.

SendFriendsReqLayoutBinding holds four final fields, assigned once in its constructor in parameter order: a MaterialButton, a CardView, an ImageView and a second MaterialButton. The implementation passes slot 4 (button3) first, then slots 1, 2 and 3, with slot 3 being textView13. So btnOne is really button3 and btnThree is really textView13. Nothing ties these names to the layout. I'll rename the fields and constructor parameters to button3, cardView4, imageView5 and textView13, so each field reads as its view ID, as the sibling bindings now do.

The risk is the two MaterialButton parameters. They share a type, so a swap would still compile and no cast would catch it. I'll rename without reordering, and the ordering note in the constructor comment and the slot comment in SendFriendsReqLayoutBindingImpl both need new wording. Callers using the old names will stop compiling, so every use still needs a look. A test should inflate the layout and check that button3 and textView13 each hold the view carrying that ID, not each other.